When a stats scrolling table is detached from the window and later reattached, for example when its parent recycles or re-adds it, the table stops working. Its list references are gone and changes made while it was detached never appear. After reattachment it should behave normally and show current data.

There is a detach handler that nulls out scrollView, and probably also dataList and labelList, apparently to avoid holding on to views. Nothing restores those references when the view comes back. Any later update that goes through the nullable fields becomes a no-op, and adapter updates that happened while detached are never rendered. I want an onAttachedToWindow override that, when dataList is null, rebinds the layout with StatsScrollingTableBinding.bind(this) and reassigns scrollView, dataList and labelList. Rebinding the existing children is better than re-inflating, because the adapters are still set on those same RecyclerViews.

Within that same null check, I also need to reapply the dataList width rule. It is WRAP_CONTENT when allowScroll is set. Otherwise it is the screen width minus the static-column dimension, rounded. After that I call notifyDataSetChanged on both adapters so they catch up. The null check keeps the first attach, after onFinishInflate, untouched. A test should detach and reattach the view, change data while it is detached, and check that the lists show that data and that the width follows allowScroll.